The touch-control request builder fills its sub-data byte arrays with literals like 0x00, 0x01 and 0x02 wrapped in redundant "(byte) (0x01)" casts, with uneven spacing. These are compile-time constants that already fit in a byte, so the casts are noise. They make the payload layouts harder to read and check against the protocol. Please tidy these literals so each payload reads plainly, without changing any bytes that get sent.

In TouchControlReq every constructor builds subData as an array literal. The first element is an opcode, 0x01 for read and 0x02 for write. The second is a side selector: 0x00 for left, 0x01 for right, and 0x02 in the two-argument constructor. The side bytes are written as "(byte) (0x00)" and the like, sometimes with double spaces. Java already narrows int constant expressions in the byte range inside a byte array initializer, so these casts change nothing. They only make readers wonder whether something is being truncated.

My plan is to drop the casts on the literal side bytes and keep the casts on `type`, `delay` and `sleep`. Those are int parameters, so their narrowing is real and the cast is needed. I'll leave the element order and count in each branch as they are, including the write constructors where the left branch has a different shape from the right branch. This is cleanup only, not a chance to change behaviour. The same cast noise appears in PhoneIdReq, where the flag and zero bytes are set, and in PhoneIdRsp's comparison against zero. A byte compared with 0 is promoted the same way, so those can be tidied in the same pass.

The bytes produced must be identical. A small test should build the read instance for both sides and assert the exact arrays 01 00 and 01 01. It should also check a write instance for each side, so that type, delay and sleep still land at their current positions.